MainActivity reads and writes the 5 GHz setting by asking the app factory for a fresh settings object, even though the activity already keeps its own settings instance. The activity should consistently use the one instance it holds, so reads, writes and any substitute settings supplied in tests all go to the same place.

Right now, when building the pager, the activity decides whether to drop the last (5 GHz) page by calling AppFactory.getFiveGhzSettings(getApplication()).isFiveGhzEnabled(). The show_5ghz_menuitem handler also writes through a fresh factory lookup. Yet the class already has a fiveGhzSettings field. So two code paths bypass the instance the activity holds, and they could disagree with it if the factory ever hands back a different object. That also defeats swapping in a fake settings object for tests. The fix is to route both the read and the toggle through fiveGhzSettings. Other hunks are not needed, because the field is already declared.

One thing to check is ordering. The field has to be assigned before the pager-building code reads it in onCreate, or isFiveGhzEnabled() hits a null. The menu handler only flips the stored value and relies on onSharedPreferenceChanged to update the pager, and that stays the same. A test should inject a settings stub and confirm two things. First, the 5 GHz page is hidden when the stub reports it disabled. Second, toggling the menu item calls setFiveGhzEnabled on that same stub with the inverse of the checked state.